Looking up a single project criterion by its ID gives the wrong result. The lookup filters PROJEKTKRITERIEN by alternative ID instead of the criterion's own ID, so it can match the wrong row or several rows. It should return exactly the requested criterion.

The query in ProjektkriteriumAbfrager selects from PROJEKTKRITERIEN with "WHERE ALTERNATIVEID = ?". That suits listing all criteria of an alternative, not fetching one. It is also paired with SELECT_PROJEKTKRITERIEN_SPALTEN, the plural column set. Whatever value is bound to the placeholder gets compared against the alternative's ID. So a criterion ID returns unrelated rows, or several rows, or none. The fix is to filter on PROJEKTKRITERIUMID and use the singular SELECT_PROJEKTKRITERIUM_SPALTEN. I assume that constant exists in SqlKonstanten and matches the selected columns, including the AENDERUNGSZEIT_ALT and AENDERUNGSZEIT_NEU aliases, but I still need to check that.

I keep the one placeholder, so the parameter binding should stay the same. I should still confirm that the caller passes the criterion ID rather than an alternative ID. A test should put two criteria under one alternative, look one up by its ID, and assert that only that criterion comes back with its properties filled in.